The leaderboard screen attaches its content layout to the wrong parent inside the shared title layout, and its first-run guide points at a view through the wrong binding. The content should sit in the title layout's content area, with the guide highlighting the list's refresh area.

Right now `viewBindingContent()` inflates `ActivityLeaaderBoardBinding` with `vb.ivCloseTip` as the parent and attaches it. The name suggests a close-tip view in the title layout, not the container meant to host page content. The intended host is probably `vb.c`, which is what `RealNameAuthActivity`, `AuthenticationActivity`, `MessagingBlacklistActivity` and others now use. Some other screens use `vb.contentLayout` instead, so I pick the one that matches this title binding. I don't invent a new container or move inflation into the base class. Each subclass passes the parent itself, so a one-argument fix per screen keeps the pattern intact.

The guide call has a related mix-up. It reads `mSmartRefreshLayout` from `vb`, the title binding, but the refresh layout belongs to this screen's own content binding, `vt`. Since `showNewGuide` anchors to that view, I point it at `vt.mSmartRefreshLayout`. The other screens touched alongside this one should be checked for the same kind of cross-binding reference. A test should launch the screen with `isGuide` true and check two things: the content renders below the "排行榜" title, and the guide overlays the refresh layout. With `isGuide` false, no guide should appear.